The placeholder factory for an ended ad playback event, emptyAdPlaybackEndedEvent, no longer matches the event's constructor. AdPlaybackEndedEvent now takes renamed placement, pod, slot, exit-cause and error fields, plus video, audio and subtitle data instead of URLs and ad system. The factory should build a valid empty event again so callers that need a default instance keep compiling and working.

Today emptyAdPlaybackEndedEvent passes placement, podInfo, adSlot, adTagUrl, adSystem, mediaSourceUrl, exitCause and exitedUrl. It builds the AdPodPlacement with an adBreakId. The event model has been reshaped around adPodPlacement, adPodData, adSlotData, adVideoData, adAudioData, adSubtitleData, cause and adErrorData. AdPodPlacement now takes midRollIndex in place of adBreakId. So the old named arguments no longer resolve.

I keep the same intent: a preroll placement with no mid-roll index, default AdPodData() and AdSlotData(), an error cause, and every optional part set to null. I don't invent defaults for the video, audio, subtitle or error data, because null is the honest "nothing here". I update the KDoc to name what is now empty instead of URLs and ad system. Whether AdSlotData() still has a no-argument constructor needs a look, since its adapter treats its fields as required in JSON. A test should check that the factory builds, with preroll placement, null optional data and PlaybackExitedCause.error.